This activity still imports helper classes from their old package locations. CircleIndicator, DensityUtil, DrawableUtil, StatusBarUtil, ViewUtil and Preferences have moved to new packages, so the file no longer compiles. It needs to point at the new locations so the build passes again.

The activity imports CircleIndicator from com.prisario.music.view.viewpager. It takes DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil from com.lb.library, and Preferences from player.core.music.util. Those classes now live elsewhere. The shared utilities sit under util and resource, the indicator under com.prisario.file.view, and Preferences under lib.modules.music.util. Other files in the project are being moved onto the same util.* and resource.DrawableUtil paths, and one already imports lib.modules.music.util.Preferences.

I am only changing import statements. The class names stay the same, so no call sites should need edits, provided the relocated classes keep the same method signatures. That still needs a quick check. AndroidUtil stays in com.lb.library, and SkinTheme stays in player.core.skin.theme, so I leave both as they are. The real test is that the module compiles. If a layout or other file names CircleIndicator by its fully qualified name, it will need updating too, and that still needs a look.